The item animation controller still uses its own names for the drawing layer, the animated value holders, the packed offset type, the converters and the state-holder factory. The code around it, such as the node that draws recently removed items, now uses the shared layer type and the shared state-holder factory. The controller has to use those same types so its handle can be drawn directly and its offset state fits the rest of the UI code. Behaviour must not change: the same initial values, the same unset-time sentinel, and the same null handling when no pool is supplied.

Today AnimationStateController types its handle as FrameHandle. It builds offsetAnim and scaleAnim as AnimatedValue with converters from PagedLoader. It wraps offsets in PackedPosition and creates its boolean flags and animatedOffset through ComposeUtils.stateOf. The disappearing-items node draws the controller's frameHandle as a DrawLayer and uses its pivot. Other classes such as TimeZoneState already build state through ComposeUtils.createStateHolder. The controller is therefore the odd one out, and its field type no longer matches what its caller reads.

I am making this a pure type and call-site alignment rather than an adapter or a conversion at the draw site. A wrapper would mean two layer types in the same draw loop, and the controller only ever hands the object straight to the pool and to drawing. So frameHandle, and the locals in advance() and in the reset path, become DrawLayer. The two animations become Animatable, using the offset and float converters from VectorConverters, with the same initial values (a zero packed offset and 1.0f) and the same trailing 12 argument. The four flags and animatedOffset go through createStateHolder with the same starting values, and setAnimatedOffset wraps its long in PackedOffset.

Some things must stay exactly as they are. lastFrameTime and pendingStartTimeMs keep 9223372034707292159, the value whose two packed halves are Int.MAX_VALUE and mean "unset". The reset path restores that same value. When spec is null, frameHandle stays null, and both advance() and the release branch keep their null checks. FrameHandlePool keeps its name here, but its acquire result has to be assignable to DrawLayer. I still need to check that, and also whatever the pool's release side takes. Any other code that reads offsetAnim, scaleAnim or animatedOffset, and expects the old value or position types, also needs a look.

For tests, I want to pin down a few things. Construction with a null spec gives a null frameHandle, and advance() does not set the exit flag in that case. animatedOffset starts at a zero packed offset and follows setAnimatedOffset. The unset sentinel holds both after construction and after a reset. In the removed-items draw path, the translation applied from the packed offset and the layer pivot should come out as the expected dx and dy.